The permission screen's coroutine classes are hard to read and maintain. The state refresher in the permissions view model names its continuation, unit and coroutine types only through short, unclear aliases such as qk.d_2, l_2 and l_2.a. Anyone reading it has to guess that these mean a continuation and Kotlin's Unit. I want this class, and its sibling coroutine classes in the same package, to name these types by their standard Kotlin library names. Behaviour must stay exactly the same: each result from the permission manager still re-reads the three permission flags into a new RationaleState.

Today PermissionsViewModel$StateRefresher extends h_2 and implements p_2. It is a two-argument suspend lambda. When the manager's update flow emits, it calls setState with a new RationaleState built from canWriteSettings, hasStoragePermission and hasPermissions. Its constructor, create and invoke are typed against qk.d_2, and it returns l_2.a as its result. By their use, these are clearly the continuation type and the Unit singleton. So I can swap in kotlin.coroutines.Continuation and kotlin.Unit with Unit.INSTANCE, and the logic does not change.

I am keeping the scope narrow. The base class h_2, the interface p_2, he.b_2.r and the PermissionResult cast all stay as they are. Their meaning is less certain, and renaming them would widen the change beyond what I can check. I am also keeping the existing cast chain in create rather than tidying it. Every generic cast is erased, so the behaviour is identical, and the goal here is naming, not restructuring.

The same renaming can happen together in the place that builds this refresher and in the fragment's coroutine classes. In PermissionsViewModel, InitCollector needs Continuation and Unit, plus CoroutineScope, MutableSharedFlow for updateFlow, and SavedStateHandle in the constructor. InitDataCoroutine and its ApplyResult in the fragment side need the same treatment. The refresher's one constructor call passes null as its continuation, so it lines up either way. PermissionManager's declared type for updateFlow probably needs a look as well.

A test should pin down one thing. When updateFlow emits, the view model's state becomes a RationaleState with the three flags read fresh from the manager, and the invocation completes returning Unit.